The downloads tab fragment no longer builds against the rest of the app. It calls view, Snackbar and speed-dial helpers through short names whose meaning is unclear. It also uses download-entity fields and filter-selector methods that do not match what those classes now offer, and it refers to the queue and update helpers in forms they no longer accept. The fragment should compile again and behave as it does today: the same empty-state toggling, undo snackbar, folder speed dial, filter wiring and download queueing. Other screens, such as the main activity, need to reach it.

Right now the fragment is full of calls I can't read at a glance. When the downloads list changes, it shows or hides the empty screen, app bar, main layout, clear-all FAB, folder speed dial and old-folder FAB, and it does that through `z.a(view, flag)`. The undo snackbar is built with `Snackbar.d0`, `f0`, `h0`, `l0`, `i0`, `O` and `T`. The speed-dial items go through `SpeedDialActionItem.b(...)` with a chain of `n`, `o`, `p`, `s`, `q`, `r` and `m`. Paging results are pushed with `adapter.e(results)`. None of this says what it means. I'm replacing each call with the library's named API, keeping the arguments in the same order. For views that means the `isVisible` property, and for the snackbar `make`, `setAction`, `setActionTextColor`, `setTextColor`, `setBackgroundTint`, `setAnchorView` and `show`. For the speed dial it means `Builder`, then `setFabBackgroundColor` through `setLabelClickable`, then `create`, plus `addActionItem` and `close(false)`. For paging it means `submitData`. The visible behaviour should not change.

The second cause is drift in the classes the fragment talks to. `VideoDownloadEntity` has no `videoFileNameToSave`, `downloadSequenceNumber` or `downloadProgress` to match these calls. So I drop the file-name argument, since the title is already passed as `videoTitleToDownload`. I pass the position as `videoDownloadId` and the progress as `downloadPercentage`. In `updateDownloadStatus`, the temporary title currently goes into the file-name slot, so it moves to `videoTitleToDownload`. I considered adding alias properties on the entity to keep the old names alive. I decided against it: other code, such as `addQueueItem`, is already being aligned with the entity's current fields, and two names for one column would only invite confusion.

The filter selector now takes its listener through the `iDownloadsFilterChanged` property, and its setup calls become `setClickListeners` and `refreshFilterViews`. `YoutubeDlUpdateTask`, `IgnoreErrorConsumer` and `SpeedDialListener` are probably singletons now, so I stop constructing them. `YoutubeDlCallable` and `DownloadResponseConsumer` need an explicit type argument, and `Any` fits because the result is only consumed for side effects. The queue path changes in two places. One call becomes `AddQueueVideoIdCoroutine(this, videoId, videoFormat, vTitleSanitized).run()`, and I have to watch the argument order, because the id and the title have swapped places compared with the old call. The other path now goes through a `startDownload` overload with the fragment and title. I still need to confirm that this overload exists with that signature.

For imports, the `f.h.p.z` import goes away. `AudioTrimmer` now lives in the fragment's own package, so its old import goes. `DownloadQueueAdapter` has to be imported from the downloads queue package. I'm also making `initLibraries` public, probably because a caller outside the fragment needs to initialise YoutubeDL and FFmpeg. I should check who that caller is before relying on it.

On edge cases, `?.isVisible = flag` skips the assignment when the view lookup returns null, just as the old `?.let` did, so a fragment with no view still won't crash. `viewModel.observeDownload` can apparently yield null, so `updateDownloadStatus` should return early rather than subscribe to nothing. The dark-mode guard around the snackbar colours stays as it is.

A test should check four things. First, an empty result shows the empty screen and hides the other five views, and a non-empty result does the reverse. Second, the snackbar's undo action calls `updateEntity` with the removed item. Third, the speed dial ends up with exactly two actions, `openMusicFolder` and `openVideoFolder`, both with non-clickable labels. Fourth, `updateDownloadStatus` does nothing when the observable is null and otherwise writes the given progress and title into the new fields. A compile check of the queueing calls would catch any mismatch in the coroutine's argument order.